The Contact model marks its JSON fields with an annotation whose meaning is unclear, instead of the Gson annotation the rest of the networking code uses. It also takes its phone number and email address types from the app.contact package. Contacts should map to the server's JSON keys the standard Gson way and share the same phone number and email types as the other models, so one contact parses the same everywhere.

Right now every field in Contact, from type through note, carries @z8.c_2 with the JSON key. It is unclear what that annotation is, and nothing suggests Gson respects it. Gson only reads its own SerializedName. In Contact each key is the same as the field name, so the wire format stays the same whichever annotation is used. I still want SerializedName there explicitly, so the mapping does not rely on field names and matches the request and response classes that already use it. Queue is getting the same treatment. There it matters more, because Caller maps "phonenumber" onto phoneNumber.

I also drop the imports of app.contact.EmailAddress and app.contact.PhoneNumber. The phoneNumbers and infoValues arrays will then resolve to the same-named classes in app.model, the package UserInformation already imports PhoneNumber from. I still need to confirm that app.model.EmailAddress exists and that both classes have the fields the JSON carries. Callers that build a Contact with app.contact arrays also need a look. A test should deserialize a contact JSON with phoneNumbers and infoValues, check every field, and serialize it back to the same keys.